The text item code carries a lot of redundant local copies that get in the way of reading it. Several methods copy the lock field into a local only to synchronize on that local. One place copies a record reference into a throwaway variable just to bump its flags. Another reads an int into one variable and immediately copies it into a second. This makes the synchronization and the flag adjustments harder to follow and review. I want these spots to read directly, with behaviour left exactly as it is: same lock object, same flag increments and decrements, same values.

In TextItem, the method that handles opcodes 50, 69 and 70, receiveOperation, and findSuccessor each start with `final Object lock = this.lock;` followed by `synchronized (lock)`. The local only aliases the field, so I can synchronize on `this.lock` directly. The one thing to think about is whether the field could be reassigned between the read and the monitor enter. Both forms evaluate the field exactly once before entering the monitor, and the body already refers to `this.lock` for the wait/notify in receiveOperation, so nothing changes. I keep the field access and don't switch to synchronizing on `this`. That would swap the monitor, and it would break the wait/notify pairing and any other holders of this lock.

In the overlap loop, recordInfo5 and recordInfo6 are plain aliases of recordInfo3 used only for `++` and `--` on `flags`. Incrementing or decrementing `recordInfo3.flags` directly is the same mutation on the same object. The branch conditions stay untouched: sizes compared with `>`, then opcode 69 or 70. In the data-copy path, `int1` is read with DataUtil.readInt at offset 4 and copied into `n`, which is then clamped to the text length minus one. Reading straight into `n` keeps that clamp as it is.

The same cleanup is going on in related files, which have the same lock-alias pattern, redundant StringBuffer aliases and a duplicate start timestamp. Nothing else needs adjusting for this file. Since behaviour shouldn't move, the existing tests should be the guard. Useful ones would check that concurrent receiveOperation calls still block and wake on the echo, that opcode 69 and 70 overlaps still adjust flags in the right direction, and that a position at or past the text length is clamped to length minus one.